The WeatherState fields `forecastStart` and `forecastEnd` actually hold the sunrise and sunset times computed by the loader, yet their names suggest a forecast window. Callers deciding day versus night read misleadingly. The fields should carry names that say what they hold, so the day/night logic reads correctly.

Right now the timeline renderer builds its ConditionState by calling `WeatherCalculator.isWithinDay(state.forecastStart, state.forecastEnd, state.conditions.start)`. That asks whether the current conditions start between two timestamps, and those timestamps are the sun times the loader fills in from `sunTimes[0]` and `sunTimes[1]`. The logic works, but the names hide the intent. Nearby comments make things worse by calling the check a forecast window, and someone could easily treat these fields as the span the forecast covers.

I'm renaming the WeatherState fields to `sunrise` and `sunset` and not adding new accessors, because a plain rename keeps one source of truth. Every reader has to move with it: the notifier, the text, panel and hourly widgets, the hourline view, the sun and summary holders, the root fragment, the outfit planner, the copy method, and the loader's assignment. No behaviour should change. A test should check that a time between sunrise and sunset still counts as day and a time outside it still counts as night.